Several procedure classes wrap registry lookups in casts they do not need. Examples are particle types cast to SimpleParticleType, entity types cast to a raw EntityType, items cast to ItemLike and sound events cast to SoundEvent. The raw EntityType casts produce unchecked and rawtype warnings. The other casts add noise and keep imports alive that serve no other purpose, which hides real warnings in the build output. I want these procedures to compile cleanly and read plainly, with no redundant casts and no leftover imports. The behaviour in game must stay exactly the same.

The right-click procedure for GREANT does several things. It sets Echos_Open and syncs the world variables. It removes one matching GREANT item from the player's inventory using a predicate that compares items only. It then runs a loop that emits four WARMHOLEPARTICKLE particles per pass, with offsets drawn between -3 and 3 on each axis. Finally it spawns SSAnimation1Entity instances and one SkeletonSummerEntity placed 10 blocks above the entity. Every registry lookup along the way is cast before use. The item goes through (ItemLike), the particle through (SimpleParticleType), and both entity types through a bare (EntityType).

The casts exist only because the surrounding code does not rely on the static types the registries already give. The registry objects in EchoOfFallenModItems, EchoOfFallenModParticleTypes and EchoOfFallenModEntities are probably declared with concrete generic types. If so, get() already returns something an ItemStack constructor, the particle-adding call m_7106_ and the entity constructors accept directly. The raw EntityType cast is the worst of them. It throws away the generic parameter and makes the constructor call unchecked. Before deleting each cast I need to confirm the declared type of each registry field. If one of them is declared loosely, removing its cast would break compilation instead of tidying it.

I could leave the casts and silence the warnings with suppression annotations. That would only hide the rawtype problem, and the casts would still mislead readers. I could also replace the raw casts with fully parameterised casts like the one already written for SpreederspredplaceEntity. That swaps one redundant cast for a longer one. Dropping the cast entirely lets the compiler check the types that are already there, so that is the route I prefer. The same reasoning covers the sound lookups through ForgeRegistries.SOUND_EVENTS, whose getValue probably already returns a SoundEvent.

Once the casts go, the imports for SimpleParticleType and ItemLike become unused here, so they should go too. In other procedures, EntityType and SoundEvent drop out the same way. In this file I still need to check whether EntityType is referenced anywhere besides the spawn calls before touching its import. The same kind of edit belongs in every procedure that uses the pattern: the warmhole spawn and hurt procedures, the sculk infection procedure, and the flying-tick and client-display particle procedures. A search for these cast forms across the procedures package should find any I miss.

None of this should change behaviour, and I have to keep it that way. The particle loop bound is drawn with Mth.m_216271_ inside the loop condition, so it is redrawn on every iteration. I leave that as it is. The four particle calls per pass keep their arguments and zero motion. The inventory removal keeps its item-only predicate and amount of 1. The SkeletonSummerEntity still spawns at +10 on the y axis. The purpose of the odd method names such as m_7106_ is unclear to me, but the edit leaves them alone and only touches the argument expressions.

The main check is that the project compiles with no new errors and that the rawtype and unchecked warnings from these lines are gone. A game test, if one is practical, should pin down the observable effects of right-clicking GREANT. One GREANT is removed, Echos_Open becomes true, and WARMHOLEPARTICKLE particles appear. Between 4 and 8 SSAnimation1Entity instances spawn nearby, and one SkeletonSummerEntity spawns above the player. The result should match what the procedure does before the cleanup.